Tapping a furniture in the catalogue grid should open its datasheet inside the catalogue. Today the catalogue controller rejects datasheet items with "Unsupported catalog item", so the furniture page never appears. The datasheet should load the furniture with the parametric values the user chose in the earlier parametric steps. The back button should first close the datasheet's photo album if one is open, and only then walk up the catalogue. When the datasheet changes the item in place, the catalogue title and buttons should update to match. Contact form items can stay unsupported for now.

When the catalogue controller builds the fragment for a CatalogItem, DATASHEET falls in the same branch as CONTACT_FORM and null, and that branch throws IllegalArgumentException. As a result, no path from the catalogue grid leads to a furniture page. Back handling is also limited: onBackPressed asks only navigation.baseNavigation to go back and returns false at its root. Nothing sitting in the container gets a chance to handle the press first.

DatasheetFragment already exists and talks to a DatasheetController. Its catalogController field is only the CatalogController interface, though, and it has no way to reach a controller owned by this catalogue. I want each CatalogControllerImpl to own one DatasheetControllerImpl, built with the same visualization key, and to expose it through datasheetController(). That way the fullscreen catalogue and any other visualization each keep their own datasheet state. The fragment can reach it by narrowing its catalogController to CatalogControllerImpl. The DATASHEET case can then create DatasheetFragment.newInstance(item, visualization), the same way the parametric fragments are made. CONTACT_FORM and null keep throwing.

The datasheet must also know the parametric values the furniture was chosen with, since DatasheetController.load takes a ParametricInformation. The controller already has parametricInformation() returning an Optional of ParametricData. I'll add searchInformation(), which wraps that data into a ParametricInformation. When the data has no parametricType, it falls back to ParametricType.OPTIMUM_CLASSIC. The `it!!` inside transform is there only because the Guava lambda parameter is nullable from Kotlin. transform never passes null for a present value, so it should not fire.

For back, the datasheet has to take the press before navigation does, because an open album should close without leaving the page. I could keep a reference to the last DatasheetFragment created, but fragments get recreated and that reference would go stale. Looking up what is actually in the container is more reliable. So attach records containerId, and onBackPressed first asks fragmentManager.findFragmentById(containerId), cast with `as?` to DatasheetFragment, to handle the press. Only when that returns something other than true does it fall through to navigation back. Kotlin's elvis binds tighter than ||, so the fallback reads as intended. Before attach, fragmentManager is null and the safe calls simply skip to navigation. When the container holds a category or parametric fragment, the cast yields null and behaviour matches today.

The datasheet can also change the shown item without a navigation step, for example once the furniture loads. The listeners that drive the title and the navigation buttons would then show stale data. refreshNavigation() re-sends onNavigationChanged for the current item with a null previous item, reusing the existing listener path instead of adding a separate notification. I still need to check that those listeners handle a null previous item without trying to animate from it. DatasheetFragment itself changes alongside this: it moves to the new view and helper classes, and its controller field becomes internal so tests can inspect it.

A Robolectric test on the sample catalogue should cover several things:
- Opening a category and tapping a furniture in its grid puts a DatasheetFragment in fragment_catalog_container instead of crashing.
- The fragment's controller is the one returned by datasheetController() on the catalogue keyed by FULLSCREEN.
- After the parametric steps, the loaded datasheet receives the values from searchInformation().
- Pressing back with the album open closes only the album, and a second press returns to the category grid.
- At the navigation root, onBackPressed still returns false.